The Dagger factory for the guest header map, SettingsMapFactory, types its injected dependencies with an opaque generic type, `a`, imported from `m.a.a`. That type is unclear to readers and inconsistent with standard Dagger code. The factory should take and hold its preference-helper and context dependencies as standard `javax.inject.Provider` instances, matching the other factories, so it is readable and works with normal Dagger tooling.

SettingsMapFactory stores a NetworkProvider module and two injected dependencies, one for IPreferenceHelper and one for Context. Both are typed as `a<...>` from `m.a.a`. It is unclear what `a` is beyond being something with a `get()`. The fix is to import `javax.inject.Provider` and use it for both fields, the constructor parameters and the static `create` method. I am not adding an adapter or wrapper around `a`, because `Provider` is the type Dagger already expects for factory inputs, and the sibling factories (ContextMapFactory, PreferenceMapFactory, HeaderMapFactory and the AppModule factories) are moving to it the same way.

Nothing in `get()` or in the buildGuestHeaders path needs to change. It still calls `get()` on each dependency, and `Provider` offers the same method. Callers of `create` or of the constructor probably pass Dagger-generated providers, but any that pass an `m.a.a` instance directly still need a look, and the `m.a.a` import may become unused elsewhere. A test should check that `create` accepts plain `Provider` lambdas and that `get()` returns the guest header map built from them.